Every MVI fragment force-casts its view to a lifecycle observer before registering it in onCreate and unregistering it in onDestroy. A view that doesn't implement the observer interface fails only at runtime. The compiler should guarantee that every view passed to the lifecycle is an observer.

Today AddEditTagsFragment, like its sibling fragments, calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and the matching removeObserver in onDestroy. The cast is unchecked. If a view class ever stops implementing LifecycleObserver, the fragment throws a ClassCastException on creation instead of failing to build. The cause is that the declared type of mviView doesn't promise LifecycleObserver, so each call site asserts it by hand.

I want the view types to declare LifecycleObserver themselves. Then mviView can go straight into addObserver and removeObserver, and the androidx.lifecycle.LifecycleObserver import drops out of each fragment. That change to the view types has to land alongside this one, and I still need to check every view used by these fragments. I'm not using a safe cast (as?) with a null skip, because it would quietly leave a view unregistered. The add in onCreate and the remove in onDestroy stay paired exactly as before. The main check is that the project compiles without the casts. A fragment test should confirm the view receives lifecycle events after create and stops receiving them after destroy.